The generated Moshi adapters in the openapi data package raise missing-property and unexpected-null errors through a project-local JsonExceptionUtil helper. Some adapters import it from a `jsonutil` package and others from a `json` package, so the code is inconsistent and depends on non-library helpers. All adapters should produce these errors through Moshi's own utility. Then they are uniform and behave the way standard Moshi-generated adapters do.

In CommentWithNudgeMetadataResultDTOJsonAdapter, fromJson throws JsonExceptionUtil.unexpectedNull as soon as the "result" or "extra" value reads as JSON null. After reader.endObject() it throws JsonExceptionUtil.missingProperty for any of the two that never appeared. The helper comes from `jsonutil`, while several sibling adapters import the same functions from `json`. Two packages provide one helper, which is the inconsistency. I will point every adapter at com.squareup.moshi.internal.Util, the class Moshi's own codegen uses. Both functions keep the same arguments (property name, JSON name, reader), so each call site changes only its qualifier. This file keeps qualified calls like Util.unexpectedNull. Other files use member imports, so their bodies can stay unchanged. The comment about when null fails compared with a missing key is still accurate.

Other adapters beyond these also need the new imports. The old helpers may then have no callers left, which still needs checking. Util sits in an internal package, so I should confirm the Moshi version on the classpath exposes these functions with this signature. Tests should check that an explicit null in "result" fails during reading and that an absent "extra" fails after the object closes. Both cases must still throw JsonDataException with the property name in the message.